The top-visited list adapter loads site icons and shows a "Delete ?" confirmation through internal, oddly named members of Glide and the AppCompat dialog builder instead of their public APIs. That code is hard to read and tied to library internals, so it can fail to build or misbehave on a dependency update. The adapter should behave as it does now, using only the libraries' documented public calls: icons from stored bytes (not disk-cached) or from a URL, and a long-press dialog with the same title, message and Yes/No actions.

In the view binding, when a TopVisitedModel has icon bytes, the adapter decodes them into a Bitmap. It then builds a RequestBuilder by hand from the RequestManager's fields `b` and `c` with Drawable.class, applies RequestOptions with `DiskCacheStrategy.a`, calls an unclear method `l()`, and loads into `iconView`. The URL branch does the same without the options. The long-click handler fills an `AlertController.AlertParams` through fields `d`, `f`, `g`, `h`, `i`, `j` and calls `builder.a()` to get the dialog. None of these names is public API. They depend on library internals and say nothing about intent.

The fix is the public entry points. `Glide.with(context).load(...)` already produces a Drawable request, so building the RequestBuilder by hand is not needed. From how the fields are used I take `DiskCacheStrategy.a` to be `NONE`, which also fits a bitmap made in memory from bytes, but I will confirm the mapping. For the dialog, `setTitle`, `setMessage`, `setPositiveButton("Yes", removeListener)`, `setNegativeButton("No", noOpListener)` and `create().show()` line up with the params fields by order and meaning: title, message, positive text and listener, negative text and listener. The one real question is `l()`. Its meaning is unclear; it might set a default transformation or option. I will drop it, since plain `into()` covers the normal case. I still need to check that icons look the same after that, for example their scaling.

On edge cases: `BitmapFactory.decodeByteArray` can return null for corrupt bytes. Today that null goes to Glide just as it will afterwards, so behavior does not change, though an error placeholder could be worth adding later. The position guard before the dialog stays as it is, and so does the `handler.activity` context used by the builder. The imports for Drawable, AlertController, RequestBuilder and RequestManager become unused and should go. Other adapters or activities in the project probably build Glide requests or dialogs the same way and will need the same cleanup. That is why I expect related edits elsewhere, including RemoveTopVisitedListener and NoOpDialogListener if they touch internals.

A test should bind a model with icon bytes and check that an image is requested without disk caching. It should bind one with only a URL and check that the URL is loaded. It should bind one with neither and check that no load happens. For the long press, an instrumented or Robolectric test should confirm the dialog shows "Delete ?" and "Are you sure". "Yes" should remove the entry at that adapter position, and "No" should leave the list unchanged.